The web-archive check files a keyword under "domain-have-webarchive" whenever the availability response contains 200 anywhere, so keywords that merely contain 200 get misfiled. Only keywords with an actual snapshot status of "200" should be counted as having an archive.

Right now CheckWebArchive fetches the availability response for each keyword with Jsoup and runs a plain substring test for 200 on document.toString(). The response echoes the keyword back, so any keyword containing 200 always passes. The same is true of any other field that happens to hold those digits. Those keywords get written to the have-webarchive file even when no snapshot exists.

A snapshot's status appears as the quoted string "200". A keyword containing 200 is echoed quoted whole, so it only matches if the keyword is exactly 200. I'll test for the quoted form and update the class comment to match. Full JSON parsing would be more exact, but it seems heavier than this script needs. The test cases I want are a keyword such as 200example.com with no snapshot, which must land in the else branch, and a real snapshot, which must still be filed.